The address book and backup tests wait for background work by polling the main looper, sleeping between checks until a condition holds or the time runs out. This is slow and can be flaky. Worse, when a test finishes, work it started on the app's static single-thread executors may still be running, and it can then reopen the content provider during the next test. The tests should wait until the work they started has actually finished before they assert anything. The backup test should also check the exact success toast text.

Right now AddressBookBackupTest has an await helper. It takes a Callable<Boolean>, idles the main looper, sleeps 50 ms, and tries again up to 200 times before a final idle and assertTrue. The refill test uses it to poll until the addresses column reads "ann@example.org,bob@example.org". The backup test uses it to poll until the latest toast contains "finished successfully". The trouble is that "condition true" is not the same as "task done". The worker that makes the condition true can still be running after the test returns. Since the executors are static and single-threaded, that leftover task would probably reach the provider while the next test is running.

SyncTest already solves this for ContentFetchService. It reflects on the static executorService field and submits an empty task, then waits on its future. On a one-thread executor, that empty task can only finish after everything queued before it. I want the same approach here, so I'm pulling it into a shared Workers class with executor(owner, field) and drain(owner, field). SyncTest can then use that class too. The receivers keep their executors in a static field named "es". I'll drain UpdateABBroadcastReceiver and BackupNowService by that name. Reflection ties the tests to private field names, which is a cost. The alternative is changing production code just to expose a test hook, and I'd rather not.

Order matters. For refill, the menu click sends a broadcast, so I idle the main looper first to deliver it. Only then has the receiver queued its work, and only then can I drain "es" and assert equality on the column. For backup, startCommand queues the work directly, so I drain first. Then I idle the looper, because the toast is probably posted back to the main thread. After that I can assert the full message "HotdogEd: backup to external storage finished successfully." instead of a substring. The drain waits up to 120 seconds and throws on timeout, so a hung worker fails loudly.

Once await is gone, the Callable import is unused. SyncTest also needs an @After that drains ContentUpdatedReceiver and UpdateABBroadcastReceiver, since a sync triggers both. The tests should pin down that the assertions hold right after draining, with no polling.